The documents tab of a session can recurse without end when the session is missing or no longer valid. Loading its data calls back into the reload path, which can re-enter the same check and crash or hang the screen. The re-fetch should run once per pass, and the pass should return an empty list.

When mSession is null or invalid, the list-building method calls initData() to re-fetch the session by key, then returns an empty list. If initData() ends up calling this same list-building method before mSession has been fixed, for instance because the re-fetch fails or produces another invalid session, the method calls initData() again, and so on. The result is unbounded recursion. I still need to trace exactly how initData() reaches back here, and the comment only says "this pass then gets an empty list", which does not by itself show that the re-entry happens.

The fix is a simple re-entrancy guard. A boolean field, mReloadingSession, is set before calling initData() and cleared afterward. A nested call then skips the reload and just returns the empty list. I'm choosing this over restructuring initData(), because the guard is local and leaves the normal path alone.

This assumes the re-entry is synchronous. If initData() loads asynchronously, the guard doesn't matter either way. There is one edge case: if initData() throws, the flag stays set. A try/finally would cover that.

A test should use an invalid session whose re-fetch stays invalid. It should pin down that the method returns an empty list and that initData() runs only once per outer call.